Several view binders look up the toolbar title with the raw number 2131690534 instead of a resource constant. If resource ids are regenerated, that number can stop matching the layout's toolbar title. Binding would then fail at runtime. Every binder should find the title by its named resource id.

In the SelfEvaluateActivity binder, mToolbarTitle is fetched with findRequiredView and castView using the literal 2131690534. Every other field in the same method already uses R.id constants such as R.id.ratingbar. The literal only works while the generated R class happens to assign that value to toolbar_title. findRequiredView fails when the id is missing, so any shift in resource numbering makes the screen fail to bind as soon as it opens. Other binders have the same problem with other ids: viewpager, toolbar_right_tv, toolbar_right_btn, toolbar_right_img, recyclerView, swipe_refresh_layout and return_back. I'll switch all of them to named constants, so the id follows whatever the build assigns. I won't try to pin the numbers to match.

Each file also needs access to the project's R class. WorkFragment's binder gets an import of com.selnodex.itop.R. For this file I still need to check that R resolves. The field-name strings in the error messages stay the same. A test should inflate each layout, bind it, and confirm that mToolbarTitle is the toolbar_title view and not null.